In the search-device screen's data binding, the clConnecting view is registered under a hard-coded numeric ID instead of its resource constant. If resource IDs are regenerated, the binding can look up the wrong view and fail its ConstraintLayout cast. It should reference the ID by name.

The static sViewsWithIds table maps view IDs to binding slots. Every entry uses an R.id constant except slot 10, which uses the literal 2131230873. The existing comment says slot 10 is cast to ConstraintLayout for clConnecting. A literal like that only matches while the generated resource table happens to assign that exact value. Any layout or resource change that shifts IDs would point slot 10 at some other view, or at none. The result would be a wrong cast or a null clConnecting at runtime.

I'll use R.id.clConnecting so the entry follows the resource table like its neighbours. I'll also trim the comment to the slot-10/ConstraintLayout note. I should confirm that R.id.clConnecting exists in the layout and resolves to a ConstraintLayout. A test should inflate the binding and check that clConnecting is non-null and is a ConstraintLayout.